The calendar's month header, which updates while the list scrolls, ignores the last visible day when deciding which month dominates the screen. This can show the wrong month near a boundary. It can also crash when no item is visible yet or only one is, because the visible range ends up empty. The header should count every visible day and stay stable in those cases.

Right now onScrolled takes findFirstVisibleItemPosition and findLastVisibleItemPosition and passes them straight to subList. subList's end is exclusive, so the last visible day never counts in the partition between the youngest month and the following one. The existing comment even says so. With only one visible item the sublist is empty, so first() throws. If the layout manager returns NO_POSITION, subList gets negative indices. I want the window to be inclusive, so I'll use lastIndex + 1 as the end for both the youngestDate lookup and the partition. That is simpler than clamping or adding a special case for an empty list.

I also return early when firstIndex is NO_POSITION or lastIndex is less than firstIndex. That covers the state before layout and any inconsistent range, and it guarantees the sublist is non-empty. The comment needs rewording to describe the inclusive range. The tie-breaking logic that follows stays as it is, but counts can shift by one, so it still needs a check. Tests should cover a single visible item without a crash, NO_POSITION as a no-op, and a window where including the last day flips which month wins.